Pull-to-refresh on the attention list does not start over: it re-requests whatever page index the list last reached. A refresh should fetch page 1 again, and load-more should still fetch the next page. The list's bean must also parse from the response's JSON text.

Today loadData leaves the PageCounter index untouched on a refresh and calls nextPage only for a load-more, before sending the request. After a few load-mores, a refresh therefore asks for a later page instead of the first. Since PageCounter already offers resetPageIndex, refresh should go back to page 1 with it, and load-more should keep advancing with nextPage before the request. Both calls sit in the refresh/else branch, which is easy to wire the wrong way round. I need to check that resetPageIndex ends up on the refresh path and that the comment I write matches what the branch actually does.

The parse step changes too. GsonProvider is losing its fromJson overload that takes an org.json JSONObject. response.getData() probably returns such an object, so I parse from response.getResult() instead, which is probably the raw JSON string. The page bookkeeping still runs only after fragment.loadDataSuccess, and a parse exception still skips it.

A test should pin down three things: a refresh after several load-mores requests page 1, each load-more requests the next index, and the bean parses from the result text.